When a player right-clicks the trader imp to barter while it stands at a negative coordinate, the bartering works out the imp's block position one block off on that axis. Loot can then land outside the imp's own block. Block positions should floor correctly on every axis, negative ones included.

In the imp's interaction handler, the position passed to the bartering procedure comes from an (int) cast of posX, posY and posZ. That cast truncates toward zero, so -0.5 becomes 0 instead of -1, and any negative fractional coordinate maps to the neighbouring block. The fix is to floor each axis with MathHelper.func_76128_c, which returns the true block index. I keep everything else unchanged, including the discarded result of super and the hand-off to the bartering procedure. I also drop the comment that describes the truncation.

The nymph's interaction handler has the same cast and needs the same flooring. Other interaction handlers probably copy this pattern too and still need a look. A test should spawn the imp and the player at negative x and z, for example -2.5. It should barter one shard and check that every dropped item sits at the imp's own block centre, -2.5 on x and z.